The row-parsing code in the cash pickup/drop transaction history screen uses local names that say nothing about what they hold. There is `status1` and `values1`, and the trailing "1" suggests a second copy that does not exist. Anyone reading the loop that builds each `TransactionHistoryModel` has to trace the code to learn that one holds the row's status and the other holds that row's parameter values. Rename these locals so their purpose is obvious. Parsing, dialogs and the resulting list must behave exactly as they do now.

Inside the report parsing, the loop over `reportData` treats element 0 as the header and records `statusId` and `trxId`. Every later element goes through its PARAM keys. Each value is appended to a per-row list called `values1`. When the index matches `statusId` the value goes into `status1`, and when it matches `trxId` it goes into `trx`. Those three, plus the shared header list `param`, are passed to `TransactionHistoryModel`. The "1" suffixes are leftovers that imply a `status` or `values` twin. The only nearby name is `values`, the JSONObject for the current element, so `values1` sits right next to it and is easy to confuse with it.

I'll rename `status1` to `status` and `values1` to `rowValues`. `rowValues` makes the contrast with `values`, the source object, explicit. `status` pairs naturally with `trx`, which is also declared outside the loop. I'm not extracting a helper or renaming `values`, `param` or `trx`. That would widen the edit past a readability fix, and `values` and `param` appear in many more places. I have to update the explanatory comment above the model construction, which names `status1`, so it keeps matching the code. Before settling on `status`, I should check that nothing else in this scope already uses that name, or it would shadow or clash.

Behaviour must not change. `status` is still reset to "" per element, and `rowValues` is still freshly allocated per element. `param` is still shared across models rather than copied. A single-element report still shows the no-data dialog and yields an empty list. A quick check is enough: a report with a header containing STATUS and a transaction-id column should yield models with the same status, trx and value lists as before. A report missing those headers should still give "" for both.